The server screens can't make or share invites, and several screens and helpers don't build because the server API they call lacks what they expect. A server owner or member should be able to create an invite link for a server, optionally for one channel, with limits on uses and expiry where 0 means unlimited or never. The link goes to the share sheet, or the server's error text shows when it fails, for example for a non-member. The server screen should load a server's full state for members. Moderators also need to resolve reports and read the audit log. These features depend on the missing pieces.

Right now `ServerApi` only holds `fetch` and the `error` helper. Next to it sit a few extension functions, `joinServer` and `createServer`, that call `GiftApi.request` with a token-bearing JSON body and turn the reply into a pair of result and error text. Nothing makes an invite, nothing loads a server's full state through `ServerApi`, and there is no general "post with my token" helper. The callers being written around this need all three. The share-invite flow and the server screen loader reach for `ServerApi.INSTANCE`, a `createInvite` (also called `fetchResult`) that takes the caller's continuation plus a mask of defaulted parameters, `fetchContainer`, and names like `QaApi`, `ImageCache`, `ContainerDefaults.items` and `SrvState.title`. The wisp audience path also expects an `AudienceApi.send` that forwards to `GiftApi.post` with a continuation. None of these resolve today.

I want the invite logic to exist exactly once, as an ordinary suspend extension `createInvite` with defaults (`maxUses = 0`, `expires = 0`, `channelId = null`). It posts to `/api/srv/invite/create` and returns an `ApiResult` of the `link` and the error text, falling back to "Couldn't make an invite.". The continuation-taking entry point should not duplicate any of that. It decodes the mask and then runs the suspend call through `startCoroutineUninterceptedOrReturn` on the caller's continuation, so suspension and resumption come out right without hand-writing a state machine. The other option the code suggests is the label-and-resume pattern `AuditLogRepository.fetchAuditLog` uses, but that is easy to get wrong and would copy the request body. `fetchResult` just forwards to the same entry.

The mask needs care. Bit 2 is maxUses, bit 3 is expires and bit 4 is channelId, so I test `mask and 4`, `and 8` and `and 16`. A set bit means the default applies: 0, 0 and null. A null channel goes out as an empty string through `orEmpty()`, which probably means "whole server" to the backend; I should check that. `fetchContainer` comes in two overloads, the suspend one and the continuation one. Their JVM signatures would collide, so the suspend one gets a `@JvmName`. It wraps `EqualityPolicy.openServer` into an `ApiResult` rather than repeating the request.

For the aliases I use typealiases: `ImageCache` for `SrvState` and `QaApi` for `ServerApi`. That way the other names can't drift from the real types. `ContainerDefaults.items` is an empty list so a screen has something to show before its server loads. The new `ServerApi.post` puts the session token first and then lets the caller's builder add fields, with "That didn't work." as the fallback error. I assume that's the shape `ResolveRequest`, a `(JsonObjectBuilder) -> Unit`, is meant to plug into. I also add `GiftInfoResult` as the data shape for a wisp listener.

Elsewhere, `ServerScreen` drops its own error line and inline `openServer` call and hands loading to `AudienceLoader` in mode 2. `ComposeUiUtils.shareInvite` builds the chooser text. `AudienceLoader` switches to `JsonObjectBuilder`. I still need to confirm that `GiftApi.post` accepts a continuation the way `AudienceApi.send` and the audit log use it, and that `ListKt.putString` works on `JsonObjectBuilder`.

Tests should run against the backend stub. The loader should leave the state null for a server the user isn't a member of, and fill it for one they are, checking the name, owner flag and channel list. Sharing an invite should start a chooser whose text begins with "Join me on Ghost Lounge on Ghost Together:" followed by the link. For a non-member the message should be "You're not a member of this server." instead. Resolving a report should update the count and log the result. I'd also like a direct check that each mask bit really resets its own parameter and leaves the others alone.